The coupon presenter builds its GraphQL request bodies with `ks.m_2`, a JSON type whose methods carry one-letter names (`t`, `s`, `p`). It also registers subscriptions through `compositeDisposable.a`. That makes the request-building code hard to read and review, and it ties the presenter to an unclear helper. Other presenters and view models have the same problem. The wanted outcome is that coupon request building and subscription handling use the standard Gson JSON object and RxJava's `CompositeDisposable` API. Request payloads and behaviour must stay identical.

Right now `buildCouponRequest` creates two `m_2` objects. It puts "token" and "code" into the variables with `t`, sets "query" with `t`, and nests the variables with `p`. `buildAmountRequest` does the same for "amount" using `s`. Both the coupon fetch and the amount validation hand their subscriptions to `compositeDisposable.a`. Judging by how the names are used, `t` probably adds a string property, `s` a number, and `p` a nested element. Those line up with Gson's overloaded `addProperty` and `add` on `JsonObject`, and with `CompositeDisposable.add`.

The smallest safe move is to import `com.google.gson.JsonObject as m_2`. Then the builders' `m_2()` constructor calls and the return types stay as they are, and only the method calls need renaming. Every `t`/`s` call becomes `addProperty`, `p` becomes `add`, and `.a(` becomes `.add(`. `BatchListViewModel` spells out the full `ks.m_2` in its signature, so there I would use `JsonObject` directly instead of aliasing it. The same pass covers `CouponPresenterImpl`, `CouponCoursesPresenter` and `StudentAttendancePresenter`, so nothing keeps depending on the old type.

The edge case I care about is nullability. `StudentAttendancePresenter` passes nullable values like `studentAttendance?.feedback`, and `addProperty` with a null value should end up as JSON null, which I would check. The comment in `buildCouponRequest` says token and code are declared non-null in the query. Whatever null handling the old helper had, I should confirm Gson's matches it. A test should build each request and assert the exact JSON: the "query" string, the nested "variables" object, and number-vs-string types for "amount", "offset" and "limit".